The native movie ad class (ZjNativeMoiveAd) picks its platform adapter by passing a fully qualified class name as a string to a reflective factory. A mistyped name, or a renamed or moved adapter class, only shows up at runtime as a missing adapter. The compiler never sees the problem, and shrinking tools cannot see the references. Adapter selection for "gdt", "GDT2" and "ks" should refer to the real adapter classes, so that these mistakes fail the build instead.

Right now setAdapter in ZjNativeMoiveAd hands string class names to PlatformAdapters.create: "com.zj.zjsdk.nativead.fullvideo.NativeMovieAd" for both "gdt" and "GDT2", and "com.zj.zjsdk.kuaishou.KsDrawVideoAdAdapter" for "ks". The arguments are the activity, viewGroup, adConfig.adId and listener. The compiler never checks that these classes exist or that a matching constructor takes those arguments. The sibling classes ZjNativeAdList, ZjNativeAd, ZjExpressFeedFullVideo and ZjExpressFullVideoFeed use the same pattern, so I am converting them in the same sweep for consistency.

The fix is to import NativeMovieAd and KsDrawVideoAdAdapter and construct them directly with the same four arguments in the same order. I also drop the PlatformAdapters import. I could have kept the factory and added constants for the names, but that still leaves constructor mismatches invisible until runtime.

The "TT" branch stays empty, and unknown platforms still leave the adapter null, as before. I still need to confirm that the adapter classes are public, have exactly these constructor signatures, and are assignable to the adapter field's type. Since the build now links against them, any module where they were optional becomes a hard dependency, and I need to check that. Whether PlatformAdapters has other callers also needs a look before it is removed. A test should confirm that "gdt", "GDT2" and "ks" each yield an adapter of the expected type, and that "TT" yields none.